Requests sent through the server API object run the shared request helper on the IO dispatcher. That helper can open the loading dialog and show toasts, and those need the main thread. Calls made with loading enabled, or that end in an error toast, can fail or behave oddly. The API object also still calls the old result type, the old MD5 helper name and the old base-URL setter, which no longer match the reworked networking and utility code. Every endpoint should keep sending the same parameters and the same password digests, and the UI side effects should happen safely.

Right now every endpoint in ServerApi that sends parameters builds a HashMap of them, either directly or through the builder overload. It then goes through the private post, which wraps HttpClient.post<T>(url, params, showLoading) in withContext(Dispatchers.IO) and returns HttpResult<T>. Password fields are hashed with Md5Helper.toMD5 before they are put into the map. loadResourcesHost hands the host it receives to UrlProvider.setBaseUrl.

The problem is where the work runs. The request path now owns the loading dialog and the user-facing error toasts. Request functions like postNoticeRequest and postCalculateRequest call currentActivity?.showLoadingDialog() before they switch to Dispatchers.IO for the network call, and they dismiss the dialog afterwards. If I keep entering that path from IO, the dialog and toast code runs off the main thread. So the single wrapper has to enter on Dispatchers.Main and let the helper move the network call to IO itself. The new request functions all do that move, so I expect the helper I call, apiPostLambda2, does the same; I still need to confirm that it never blocks the main thread.

I considered keeping IO in the wrapper and posting only the UI bits back to Main. That would spread thread hops into every helper and duplicate what the request layer already does. The wrapper is the one choke point every endpoint goes through, so changing its dispatcher fixes all of them at once. Callers that are already on Main pay almost nothing for the extra withContext.

Several things follow from the reworked layer. The result type becomes ApiResult, so the private overloads change, and so do the endpoints that spell out their return type: getMessageList, getOrders and registerPushToken. The helper appears to need a non-null type argument, so both post overloads gain the T : Any bound. The endpoints use T as JsonObject, Any and various beans, and all of those satisfy the bound. The hashing call moves to Md5Helper.hash in login, setPassword, setPayPassword, navigationSet, orderSubmitPay and the two registration and reset blocks, including confirm_password. UrlProvider now exposes baseUrl as a property, so loadResourcesHost assigns it. loadResourcesHost still reads .data and checks it for null, so ApiResult has to keep a nullable data field. I should check that.

For edge cases, navigationSet and orderSubmitPay hash the password only when it is non-null, and that stays as it is. registerPushToken's loop waits for a token with delay(1000) and is not touched. The biggest risk is the hash rename. If Md5Helper.hash gives anything other than the exact digest toMD5 gave, such as different casing, salting or encoding, login and every password endpoint break on the server side. I need to check its implementation before relying on it. I also want to confirm that no caller of ServerApi depends on the old HttpResult type, since those call sites will have to move too.

A test should call a ServerApi function from a background coroutine with loading enabled and assert that the dialog is shown and dismissed without a thread exception. It should assert that the password parameter for a known input equals the old MD5 output. It should check that loadResourcesHost updates UrlProvider.baseUrl when data is present and leaves it alone when data is null. It should also confirm that the builder overload still forwards every put into the request.